The journey and product-icon interfaces have been reworked, and this formatting code still uses the old stop-count accessor and the icon's text field. The stop summary and product line header must keep producing the same text on the updated interfaces.

In the formatting code, the stop counter loops from index 1 up to `jwl.getStopCount()`. It counts a stop when `hideEmptyStops` is off, or when its departure or arrival time is above zero. The product line header takes its name from `((Product) jsi).getIcon().text` and falls back to `getConSectionHeaderText` for other sections. Both use members that the reworked interfaces replace. Related callers are moving too: `getStopCount()` becomes `getChangeCount()`, and the icon's `text` becomes `getLongText()`.

I am changing only the accessors. The loop bounds, the start at index 1 and the greater-than-zero check stay as they are. One thing I still need to confirm is that `getChangeCount()` returns the full stop count, even though its name suggests changes; the comments elsewhere treat it that way. A test should pin the stop count with `hideEmptyStops` on and off, including a stop whose times are exactly 0. It should also check that the product header text matches the icon's long text.